Config loading only tolerates unknown fields and uses the device's default time zone when a downloaded config file exists. Without one, reading the bundled config with the same mapper probably fails on any extra field or parses dates differently. Both sources should parse the same way.

In ConfigManager the method creates a fresh ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and sets TimeZone.getDefault() only inside the branch where the file at getConfigPath() exists. Any later read with that mapper when that file is absent, probably the bundled asset fallback, runs on Jackson defaults. So an asset with a field Config does not declare would probably throw, and dates would be read in a different zone than the downloaded copy. The likely case is a fresh install before any download.

I could repeat the two settings in each branch. Moving them to right after the mapper is built is simpler and keeps one place to maintain. The case where the downloaded file exists but its parse fails and the code falls back is already covered if the fallback reuses om, since both settings are applied before that readValue; that still needs a look. A test should load a bundled config that carries an unknown property with no downloaded file present, and check that it parses and that dates use the default zone.